The playback code checks the audio track's state with bare numbers: state is compared to 1, play state is compared to 1, and writes pass 0 as the write mode. The same 1 means "initialized" in one call and "stopped" in the next, and nothing tells the reader that 0 means a blocking write. This makes the guards easy to misread and risky to edit. I want every one of these checks, in the player and in the mixing thread, to say what it means in the platform's own terms. Playback behaviour must not change at all.

Right now `AudioPlayer` tests `getState() != 1` in `playChunk`, and `getState() == 1` before stopping in `release` and before calling `play()`. In both the byte-array write path and the float write path it tests `getState() == 1 && getPlayState() != 1` and then writes with a mode argument of 0. The `headPosition` assignment repeats that same two-part guard and falls back to 0L. The trouble is that the first 1 is the initialized state and the second 1 is the stopped play state. A reader can easily take `getPlayState() != 1` to mean "not playing", but the code actually lets a paused track through.

The fix is to use the Android names in every one of these spots: `AudioTrack.STATE_INITIALIZED`, `AudioTrack.PLAYSTATE_STOPPED` and `AudioTrack.WRITE_BLOCKING`. These are compile-time int constants with the same values as the literals, so the compiled comparisons and write calls come out the same.

I also thought about pulling the repeated "initialized and not stopped" condition into a small helper on the player. That would remove some repetition. It would also change how the methods are laid out, and that goes beyond making the meaning visible. Private constants in the class would only add a second name for something the platform already names. So I keep the edit to a like-for-like substitution.

`MixThread` has the same pattern. It flushes on seek when the state is 1, guards its write and head-position read with the same 1/1 pair, writes with mode 0, and releases on exit when the state is 1. It has comments that explain the numbers ("1 is STATE_INITIALIZED", "Mode 0 is WRITE_BLOCKING"). Once the names are in the code, those comments repeat it, so I trim them down to the part that still adds something: uninitialized tracks are not flushed, and the blocking write paces the loop.

There are a few details to check. Both the byte and float overloads of `write` take a write mode as their fourth argument, so `WRITE_BLOCKING` fits both. The stop and release calls stay gated on the initialized state only, with no play-state check. A paused track still passes the "not stopped" test, so writes to it keep happening.

For tests, I want fixed behaviour under a fake or instrumented track. `playChunk` returns early on an uninitialized track. Nothing is written when the play state is stopped, and writes do go through when it is paused or playing. `headPosition` reads 0 unless the track is initialized and not stopped. `release` calls `stop()` only on an initialized track. The mixing thread flushes on seek only for an initialized track. Any other places in the project that compare track state to bare numbers probably still need a look.